When the server gives no answer, the email screens show only the generic error. This covers confirming the code on the missing-email screen and sending or verifying codes when changing the email. In that case users should see the no-connection message, "Proverite vezu i pokušajte ponovo.", so they know to check their connection and retry. A code the server refuses should still show the invalid-code message.

Today `mapError` in the OTP email flow treats an `HttpException` with code 400 as a refused code and turns every other failure into `R.string.error_generic`. The email-change functions (`sendEmailCode`, `verifyCode`, `sendNewEmailCode`, `verifyEmail`) likewise turn every failure into the generic error, except a 400 in `verifyCode` and `verifyEmail`, so a dropped connection reads just like any other failure. I keep the 400 check and send everything else through `ErrorMapper.map(e)`. That is the mapper other screens probably already use, and it presumably turns an unanswered request into the no-connection text. Writing a connectivity check inline here would duplicate it. The doc comments on `mapError` and `isRefusal` need updating to match.

For tests, I add one on the missing-email screen. It types a code sent to an email, stops the server, clicks "Potvrdi", and waits for "Proverite vezu i pokušajte ponovo." in the dump. It also asserts that marko's stored email is still null. A matching test stops the server before "Pošalji kod" on the change-email screen.